The note screen's reset callback, NoteStateResetAction, is hard to follow and does not fit the rest of the note code. It is an untyped Function0 that calls an unclear `l` on view-model fields that no longer match the view model's accessors. It also reads the handling sticker from a binding field that does not match the sticker view in use. It should plainly drop the activity's observers from the relevant LiveData, read the sticker from the work sticker view, and be typed to return Unit.

Right now invoke() is declared to return Object on a raw Lambda/Function0. It calls `l(activity)` on the value from `noteState`'s lazy holder, then on `stickFlip` and on `stickFlipAll`. It then fetches the handling sticker from `binding.stickerView`, and the code that follows posts an event only when that sticker is a DrawableSticker. The `l` call reads like an observer removal, which matches its sibling callbacks. The sibling callbacks are being moved to `removeObservers` on named getters. So I'll use `getColorsLazy().getValue()`, `getEventLiveData()` and `getLoadingLiveData()`, each with `removeObservers(activity)`. I'll read the sticker from `binding.viewWorkSticker`, which is what ClearNoteCallback uses.

I'll make the class extend `Lambda<Unit>` and implement `Function0<Unit>`, and narrow invoke() to return Unit, as the other callbacks now do. This file uses the Sticker type but lacks its import, so I need to add that. The DrawableSticker branch stays as it is. A test should cover three things. First, after invoke none of the three LiveData still hold observers for the activity. Second, a DrawableSticker posts Finished when ready and Loading otherwise. Third, any other sticker, or no sticker at all, posts nothing. Whether the view model really exposes those three getters under these names still needs a check.